Building referrer data from a share config doesn't compile. The builder's fields are named after the UTM parameters (utmSource, utmCampaign and so on), so the old names source, campaign and others no longer exist. UTM values from the share config must still reach the referrer data.

Today createReferrerData copies each UTM value the config has into a ReferrerData.Builder. It assigns them to fields named source, campaign, content, medium and term. The builder now exposes public fields utmSource, utmCampaign, utmContent, utmMedium and utmTerm, plus referrer, which matches what ReferrerData itself carries. So those assignments point at fields that aren't there. The fix is to assign to the utm-prefixed names and keep the hasUtm… guards. Anything the config lacks then stays null, as the class comment promises. Adding setters or aliases would only duplicate the plain public-field style the builder already uses, so I'm not doing that. Referrer is never set here, which seems intended, since a share has no install referrer.

Other callers may still use the old builder names and need a look. A test should build from a config with only some UTM fields set, then check that each set field lands under its own name and the rest stay null.